When a device ride starts and the device sends no data frame within 3 s, the app is meant to send the RESUME flow to the device once more. Today that retry does not reliably reach the device, and the BLE link can become unusable afterwards, so a later pause never gets through. The device should receive the second RESUME, and pause should still work.

In RideSessionManager, resendResume checks that the session is ACTIVE and has a device serial, then calls sendFlow(CalibrationMode.RESUME, current). Its caller, DelayedRideResumeAction, already holds the client's operation lock. If sendFlow takes that same lock, which I expect it does, the resend waits on a lock its own caller holds. The B2 frame then never leaves, and later operations such as pauseRide queue behind it. So the fix belongs in resendResume itself, not in the delay logic. Because the lock is already held, resendResume should write the B2 frame straight through the client's sendFrame on BleHeartbeatManager, skipping the locked path. The payload is the RESUME mode byte, the session's startDataFormat, the deviceOrder, DATA_MODE and the vehicleType from the device's RideFlowConfiguration. I log it in the same "设备 flow" format so the retry is still traceable. The cast of bleClient to BleHeartbeatManager and of flowConfiguration to RideFlowConfiguration assumes those concrete types. The existing ACTIVE and blank-serial guards stay in place.

One point needs a look: the frame builds its mode byte from RESUME.ordinal, while the test compares against RESUME.code. I should confirm that ordinal and code give the same byte for RESUME. In the controller test I want a device that never sends ride data (rideDataIntervalMs at Long.MAX_VALUE) and installationFlag 2. The test waits for two 0xB2 frames, checks that the second one carries RESUME, and then checks that pauseRide succeeds and the device reaches rideStatus 2. That last step proves the link did not lock up.